When the cloud image picker screen is recreated after a state restore, such as after rotation or process death, a second picker fragment gets stacked on top of the restored one. The screen should show exactly one picker fragment however many times the activity is recreated.

Right now addNoteFragment builds a fresh CloudAlbumFragment and adds it to R.id.note_container under the tag "TAG_NOTE_PICKER" on every call. Its own comment says onCreate calls it, so it also runs on recreation. On recreation the FragmentManager has already restored the earlier fragment, so we end up with two overlapping pickers. The commit allows state loss, which probably also lets a late call slip through. I could check savedInstanceState in onCreate, but that depends on how the caller is wired. Asking the FragmentManager for a fragment with the existing tag keeps the guard inside the method and covers any caller.

I'll look the tag up first and return early if it exists, and only then create the fragment. That way nothing is built only to be thrown away. The tag string has to stay exactly the same in the lookup and in the add. A test should recreate the activity and check that the container holds a single fragment tagged "TAG_NOTE_PICKER". It should also check that a first launch still adds the fragment.